Callers in the chat, wallet, favorites, QR-code, email and share-dialog code reach the chat helper through a class named ChatUtil2. The numeric suffix is unclear and makes the helper harder to find. Callers should use a helper named plainly ChatUtil, with no change in behaviour.

Today the URL input dialog checks the entered text with ChatUtil2.getInstance().isLegalUrl(url). If that passes, it shows a LoadingDialogController and calls MessageAsyncNetService.parseUrlForShare. Many other places reach the same singleton. Wallet fragments use it for mobile checks, the email request uses it for email checks, and adapters and detail views call its parseText. Multipart item views toggle its multi-select flag. I want the helper named ChatUtil and every caller pointed at it. The class is renamed, not wrapped, so no alias or second singleton can drift out of sync with the shared multi-select state.

In this dialog the import and the isLegalUrl call change, and the validation logic and flow stay the same. The class file, the Kotlin callers and the comment in MultipartMessageAdapter that names the helper all need the same update. I should search the whole project for any leftover reference. A build that compiles cleanly is the main check. A small test should pin down that isLegalUrl still accepts and rejects the same inputs through the new name.